Stopping buffer monitoring in LpaWakeLock can still leave the buffer wake lock held. A poll that is already running when stopMonitoring is called may acquire the lock after it has been released. Once monitoring stops, the lock should stay released, so the device can sleep.

Right now stopMonitoring cancels the timer, nulls it, and then releases bufferWakeLock. The comment assumes that cancelling first means no later poll can reacquire. That is not true. Timer.cancel does not interrupt a task that is already running. So a poll thread that has just found bufferTime below bufferThresholdMs can call bufferWakeLock.acquire(context) after the release has happened, and the lock leaks. I need the check-and-acquire in the poll and the cancel-and-release in stopMonitoring to be mutually exclusive. The poll should also acquire only while timer is still non-null.

I'll synchronize both spots on bufferWakeLock, since both paths already use that object and no new lock field is needed. Inside the block, the poll checks timer != null before acquiring. stopMonitoring does its cancel, null and release all under the same monitor. The other branch above, the one that presumably releases when the buffer recovers, can stay unsynchronized, because releasing late does no harm. timer should probably be read under the lock or be volatile; the monitor gives visibility here. A test should run a poll that is blocked just before acquire, call stopMonitoring, and then assert the lock is not held.